The voucher list fragment loads coupon background images through image-loader classes and methods with unclear single-letter names (a `c` options type, `d.a().a(...)`). A reader cannot tell what they do without looking inside the library. The fragment should use the Universal Image Loader's readable public API, as the other screens and adapters are doing. Behaviour, including the placeholder shown while an image loads, must stay the same.

Right now `VouchersListNewFragment` imports `com.nostra13.universalimageloader.core.c` and keeps a `goodsOptions` field of that type. In the coupon row it calls `com.nostra13.universalimageloader.core.d.a().a(coupon.getBackPic(), ivLiImg, goodsOptions)`. Other screens show what these names map to. `c` is the display-options type, `d.a()` is the loader singleton, and `.a(url, view, options)` displays an image. The sibling `VouchersListHisNewFragment`, the adapters and `MyIncomeDetailInfoActivity` are moving to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. This fragment should match them, so the whole codebase reads the same and doesn't depend on those short names.

The change is a type-for-type, call-for-call substitution. It only holds if `DisplayImageOptions` is the same type that `i.a(...)` returns. The other files assign `i.a(...)` directly to `DisplayImageOptions` fields, which suggests it is, but I still need to check where this fragment initializes `goodsOptions`. Once the old `c` import is gone, I also need to check that nothing else in the file refers to `c`. This is a pure refactor, so the test is the behaviour: a coupon row still loads its background picture into `ivLiImg`, with the same placeholder shown while it loads.